The names in the sentence player screen do not match what they hold. The list called "durations" holds sentence start times. "tags" holds phonetic transcriptions and "suffixes" holds translations. "unitIndex" holds the term from the intent extras, while "itemIndex" holds the unit. "position" is the highlighted sentence, and "isActive" is the autoplay flag. This makes the player, its handler and its list adapter hard to read and easy to break. I want every name to say what its value is, with no change in behaviour, saved data or file lookup.

The activity reads an LRC-style raw file through loadSentences or loadPlainSentences. Each parseTime result goes into "durations", but the value is not a duration. It is the absolute start of a line, in milliseconds, moved 400 ms earlier. The handler compares playback progress against each entry and uses the last entry as the seek bar's maximum, so these are timestamps. In the same way, with two bracket pairs on a line, the bracketed middle goes into "tags" and the trailing text goes into "suffixes". The adapter shows them as the phonetic and the translation. The index fields are worse. The termIndexExtra extra lands in unitIndex and unitIndexExtra lands in itemIndex, so every later use reads one level off.

I plan a pure rename, with no logic changes. The new names are timeStamps, phonetics, translations, termIndex, unitIndex, sentenceIndex and autoPlay. Inside parseTime, columnIndex becomes colonIndex, because it finds ':'. millis becomes centiseconds, because the part after the dot is multiplied by 10. The local holding the result becomes timeStamp. I also considered only adding comments, but the comments already explain the mismatch, and the code still misleads. Another option is to swap which extra feeds which field so the old names become true. I reject that, because the extra keys, the +10 offset sent as termIndexExtra, and the BookInfo fields written by saveWordAt must keep their exact values. Existing saved words and NewWordsActivity depend on them. The raw ArrayList types also stay as they are, because tightening generics is a separate change.

One flag needs more than a new word. addTags is true when tags is already non-empty, which means "do not add". The name reads backwards. I am calling it hasLoaded, so that the check "if not hasLoaded, append" reads correctly. The behaviour stays the same: phonetics and translations are filled only on the first tab-0 load and are never cleared, while timeStamps is cleared on every load. The empty-string entries for single-bracket lines still keep the lists index-aligned. The local tempSuffix still carries both the sentence text and the translation. I leave it alone for now, though I rename tempTag to tempPhonetic.

These fields are package-private and are read directly by other classes, so those classes must change with this one. PlayerBooksNewHandler sets the seek bar maximum from the list, assigns the autoplay flag, and moves the highlighted row as progress passes each timestamp. PlayerNewItemClickListener seeks to the timestamp at the clicked row. PlayerNewListAdapter compares each row with the current sentence and joins text, phonetic and translation on tab 0. Their comments should use the new names too. Other readers may also exist, so I will let the compiler find them.

The meaning has to carry through each site. currentRawResId now adds unitIndex to the _00 id chosen by termIndex. The cache path is built as prefix + termIndex + "_" + unitIndex. saveWordAt stores termIndex + 10 as the page count and unitIndex as the type. The tab title choice tests termIndex < 4. In each case the value is the same as before, and only the identifier is new. The comments that explain these lookups have to be reworded in the same terms.

A test should confirm that nothing observable moved. parseTime("01:02.50") must still return 62100, and "00:00.00" must still return -400. For a given pair of extras, the resolved resource id and cache path must match the old results. saveWordAt must still write the same page count, type, name, author and cover. Loading a second tab-0 file must leave phonetics and translations unchanged while timeStamps is replaced.